The add-calendar room dialog binding still depends on an in-house binding package, implementing its root interface and using its own child-view lookup helper. Sibling binding classes across the modules are moving onto the AndroidX ViewBinding library, so this class is now out of step. We want it to implement the standard AndroidX interface and use the standard lookup, with the same behaviour. Once every binding uses one API, the bespoke package can be retired and callers can treat all generated bindings the same way.

Right now RoomDialogAddCalendarBinding implements BindingRoot from the local binding package and resolves each child through ViewFinder.findChildViewById. The bind method looks up five required children in a fixed order: clDialogBg as a LinearLayout, tvDialogConfirm, tvDialogRefuse, tvDialogTitle as a StrokeTextView, and tvTitle. It stops at the first null, so the error names only that view. Only after all five are found does it cast the root to FrameLayout, and that cast can throw ClassCastException. The class works, but it ties the module to a private package that the other bindings are dropping.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and the lookups will use ViewBindings.findChildViewById. I'm keeping the nested null checks, the lookup order and the way i is reused to name the missing id. Those define which view the error message names, and that must not change. I could add a small adapter behind BindingRoot instead, but that keeps the private API alive, so the direct replacement is the better choice. The getRoot contract should line up, but I still need to confirm that its signature and annotation match what the AndroidX interface requires.

Other bindings in this and sibling modules need the same import swap. Some still use viewbinding.* or binding.* packages. After that I need to look for anything still referencing BindingRoot or ViewFinder before the old package can go. A test should check two things. Binding a FrameLayout with all five children gives a non-null root. Removing tvDialogRefuse and tvTitle together should report tvDialogRefuse, which shows the first-missing order still holds.